A store instance that fails to read its backing file can wipe that file's existing values on its next put. This happens when the file is locked by another store's flush, when an I/O error occurs, or when the contents cannot be decrypted. The failed read leaves the in-memory map as an empty, "loaded" map, so the next put flushes that nearly empty map over the file. Persistent values such as a stored device id are lost. A failed read should never lead to the file's existing contents being overwritten.

Today `readValue` sets `memoryCache` to a fresh empty map in its finally block whenever it is still null, on every exit path, including the catch path. A read that threw, for example an `IOException` from a locked file, therefore looks exactly like a successful read of an empty file. A failed decrypt returns null, and `fromJson` turns that into an empty map because `TextUtils.isEmpty(null)` is true. When `put` later forces a load because `memoryCache` is null, it gets that empty map, adds one key and flushes. The file's other values are gone.

I want a failed read to leave `memoryCache` null, so a later access retries the read. I will track a `failed` flag set in the catch block and skip the empty-map fallback when it is set. I will also have `fromJson` throw on null input, so a decryption failure counts as a failed read rather than an empty file. An empty string still yields an empty map. In `put`, if the map is still null after the forced read while storage is `MEDIA_MOUNTED`, I drop the put instead of creating an empty map. Creating the map there would bring back exactly the overwrite. When storage is not mounted, the existing fallback to a fresh map stays, probably because no file read is expected then anyway. Dropping one value is better than destroying the whole file. I still need to check whether other writers, such as remove or clear, take the same path.

The test should write a value with one store, then make a second store's first read fail by locking the file in-process. It then puts a different key and flushes. Finally it confirms that a fresh store still reads the original value.